Several imports in this file still point at old package locations for LabelBinder, Condition and LocationResult. Those classes now live elsewhere, so the file no longer resolves its dependencies. The file needs to use the current locations so it compiles alongside the other relocated code.

The file imports LabelBinder from binding, Condition from conditions and LocationResult from locations. Other parts of the project have moved these types. Condition is now app.rule.Condition, and another file already switches from functions.Condition to it. LocationResult is the Play Services type com.google.android.gms.location.LocationResult, which another file has also adopted. LabelBinder is now app.list2.LabelBinder. Left alone, these stale imports probably either fail to resolve or mix two incompatible Condition or LocationResult types wherever this file exchanges them with code that has already switched.

I only repoint the imports and leave the usages as they are. That assumes the relocated classes keep the same simple names and members, which still needs a look wherever this file calls them. Import order grouping is cosmetic, so I place each new import where the old one sat. LocationDetails stays in locations, so only LocationResult moves. The check is that the project compiles and that location and condition callbacks still pass the new types correctly.